The VAV controller configuration pages are cluttered with casts. Every time a row or block title is added to the tree, its result is cast back to the type just constructed, such as H_blockTitle, H_group or H_configET. The device is also cast to VavController even though each page already declares VavController as its device type. This noise makes the Damper page and its siblings harder to read and to change. The pages should read cleanly, with no cast boilerplate, and behave exactly as they do now.

On the Damper page, onPopulateProList builds its tree by calling mainNode.addChild or a title's addChild with a freshly constructed node. Although addChild already hands back the type of the child it receives, each result that is used as something specific still gets cast. Examples are the movementControl and damperSetup H_blockTitle nodes and the supplyTemperatureDeadband H_group, whose addChildren_ns call needs the concrete type. The firmware gate on maxDamperOpening, `info.sw_v>400`, also casts dev to VavController, even though the class extends ConfigPage_V2<VavController>. These casts can never fail, since the argument is built right there, but they hide what each line does.

I want to tidy the call sites, since addChild at the source already returns the right type. The tree node's addChild already returns the same type as the child it receives, so a caller gets back exactly what it passed in. The VavController casts on dev are simply redundant given the page's type parameter. Adding typed helper methods per node kind was another option, but it would multiply the API for no gain. Because addChild already returns the child's type, every existing call stays valid and the casts can go everywhere. That reaches beyond Damper into Damper_v710, Other and OutputConfig, and probably other pages, which all repeat the same pattern.

Behaviour must not move. Display conditions stay attached to the same rows, the sw_v thresholds and comparisons stay exactly as they are, and chained calls such as addChild(...).addDisplayCondition(...) still need to type-check where the result is stored as an H_node. The main check is that the project compiles. Beyond that, a test should confirm that each page still builds the same rows for the same firmware versions, for example maxDamperOpening present only when sw_v is above 400.